When a ThemeTabbedPane mixes plain tabs (one icon, or none) with tabs that carry their own selected and unselected background icons, the list of page themes gets out of step with the tab indices. A plain tab inserted after a two-icon tab then makes later pages draw another tab's backgrounds. A plain tab added before the first two-icon tab shifts every later lookup by one. Plain tabs should get the pane's shared selected and unselected icons. Every two-icon page should keep its own icons, however the two insert styles are mixed and however categories are hidden and shown again.

At present m_PageThemes is created lazily by the first two-icon insertTab and is meant to stay aligned with tab indices. The public single-icon insertTab only records a TabData for setVisibleCategory and deliberately leaves m_PageThemes alone. The restore path in setVisibleCategory, which re-inserts TYPE_ONE_ICON tabs through super.insertTab at destination, also skips it. The old TODO shows that mixing insert methods was simply never supported. So any plain tab after the list exists leaves the list shorter than the tab count and shifted from that index on. Any plain tab before the list exists is not counted when the list is created.

I would rather fill the gaps than throw on mixing, as the TODO suggested. Plain tabs get a PageTheme built from m_SelectedIcon and m_UnselectedIcon, which are probably the UIManager "tabpane.selectedIcon" and "tabpane.unselectedIcon" values. I need to fix three spots. The plain insertTab adds a theme at idx when the list exists. The one-icon restore branch adds one at destination. When the list is first created, it is seeded with one shared theme for every tab already present. The new two-icon tab has already been inserted at that point, so the seed loop starts at 1 and runs while i is below getTabCount(), leaving room for the add at idx. removeTabAt already removes by index, so I expect no change there.

The test should insert a plain tab between two-icon tabs and check that it reports the shared icon and that the next page keeps its own. It should hide and re-show the plain category and check both that the tab lands at its restored index with shared icons and that earlier pages are undisturbed. It should also add a plain tab first on a fresh pane, then a two-icon tab, and check that index 1 returns that tab's icon.